The sample project that appears for a new user shows up as a tile on the projects screen, but nothing confirms that it is a working project. Tapping it should open the board with its starter content in order. The lists should be "To do" with "Invite your team" and "Plan the first release", "In progress" with "Write the project brief" and "Design the home page", and "Done" with "Set up the project". A sample that opens empty or in the wrong order defeats its purpose of showing newcomers how a board works, so this behaviour needs to be guaranteed.

Today the sample-project test in ProjectsTest stops once the list reads "FAVOURITE_TITLE", "FAVOURITE_EMPTY_TITLE", "ALL_TITLE", "Sample project" and the SAMPLE_BOARD entry in Store is gone. That proves a tile exists but says nothing about what the user sees after tapping it. I want the same test to carry on from that point. It should tap the tile, build the BoardDetailActivity from the intent that main started (through nextStarted), and read what the kanban view actually renders.

The "Sample project" tile sits at adapter position 3. Its view holder may not be bound straight away, so I wait until findViewHolderForAdapterPosition(3) is non-null before clicking. The click goes to the parent of imgProjectAvatar, which is probably the tile's clickable container. Then I wait for the KanbanBoardView to reach a column count of 4. That is probably the three lists plus the trailing column for adding a list, so I compare only columns 0 to 2. BoardDetailTest already has header and names helpers for reading a column's title and its task names. Rather than copy that adapter-walking code, I'll make those two helpers public and call them from here. The other files that change need a look to make sure the sample board really carries these lists and tasks in this order.

The test should fix the exact strings and their order. Each column becomes its title from tv_title_list_b plus its task names from top to bottom. The expected result is "To do [Invite your team, Plan the first release]", then "In progress [Write the project brief, Design the home page]", then "Done [Set up the project]". Checking order inside each list matters as much as checking which lists exist, since a wrong position would scramble the sample. Waiting on the column count also keeps the assertion from racing the asynchronous board load.